There is no test showing that a filmstack removed from the object store stays gone once the store is committed. Removal plus commit is how users delete stored filmstacks, so this path should be pinned down by a regression test, not just assumed to work.

The test class already saves filmstacks through the saveFilmstack helper and then exercises the database, for example copying it when taking a backup. I want a test for deletion. The test should open an ObjectStore directly on flm.db and flm.idx in ObjectStore.defaultDir, with the same false flag the class probably uses elsewhere. Working at that level checks the store's own remove and commit contract rather than some higher-level wrapper. The return codes matter: remove, commit and close each report 0 on success, so I assert that each one returns 0.

The test first saves "removed20" and confirms getObject finds it, so a later null cannot be blamed on a save that never happened. It then removes the object, commits, and asserts that getObject returns null. That proves the object is gone after commit. Closing the store at the end also checks that close succeeds, and it keeps the file from staying locked for the other tests.